After submitting an account deletion request from the "me" page, the page cannot reliably tell whether the request was accepted or refused, for example because of a wrong password. The root's callback drops the returned Job, so no completion handler ever runs. Users should see the correct outcome, and the documentation of requestDeletion should describe how that outcome is actually determined.

requestDeletion launches on the view model's scope with Dispatchers.IO and returns the Job. A refused request leaves the server's message in deletionError and ends the job cancelled. The KDoc says the caller's completion handler tells a submitted request from a refused one. That is no longer true: the root's callback is adapted to return Unit, so the Job is dropped and nobody can attach a handler. The page has to infer the outcome from state instead. A submitted request stores its tracking code ("deletion_tracking") before deletionBusy clears. So once the request is sent and the job is no longer busy, the page can treat an empty deletionError plus a present tracking code as success.

I only need to rewrite the comment here to describe that ordering guarantee and mention the dropped Job. The "me" page gets its own sent flag to drive the check. A test should pin down the ordering: the tracking code is written before deletionBusy clears on success, and deletionError is set on refusal.